The "my apps" fragment reaches the blankj utilcode helpers and EventBus through short, unclear names: a0.d().p/g for stored preferences, b0.b() and d0.a() for the banner width, and l, p and r on EventBus. These names are probably not part of either library's public API. That makes the code hard to read and likely to break whenever it is built against the real libraries. Every such call should use the libraries' public, documented names, with the same behaviour: the same stored keys, the same banner width and the same event lifecycle.

Today the fragment saves the user's app list as JSON under "user_app_list" through a0.d().p and reads it back in setMyAppInfo through a0.d().g. It posts "show_guide" with EventBus.getDefault().l. It hooks itself to the bus with p in onCreateView and with r in onDestroy. It sizes the banner as b0.b() minus d0.a(28f). None of these names says what it does. From how they are used, I read them as the default SPUtils instance with put and getString, ScreenUtils.getScreenWidth, SizeUtils.dp2px, and EventBus post, register and unregister. The fix is to call those names directly.

I could keep the short names and add aliases or thin wrappers that point at the real classes. That would keep the call sites unreadable and add an extra layer to maintain. I could also drop SPUtils for plain SharedPreferences, but that might read from a different preferences file than the one that holds the saved lists today. Calling SPUtils.getInstance() keeps the library's default store, which is probably what the short form reached. Existing saved data should therefore still load.

The main thing to hold is key equality. "user_app_list" must be the same string where the data is written and where setMyAppInfo reads it, as the comment at the write says. Both width helpers return pixels, so the banner width stays the screen width minus 28dp. Registration stays in onCreateView and unregistration stays in onDestroy; I am not moving them.

The same short names are used across the project, so the other call sites have to change together. Main2Fragment and AppManageActivity read and write "user_app_list" and "all_app_list". CamAppClassDetailActivity reads and writes "user_download_app". Mine2Fragment uses the width helpers and a disk-cache read of "user_type", which maps to CacheDiskUtils. The ImmersionBar import moves to its current package. Any call that still uses a short method name should be flagged by the compiler, and each one still needs a look. A test should check four things. A list saved by the fragment is read back by setMyAppInfo and by AppManageActivity under the same key. The banner width equals the screen width minus 28dp. The fragment is registered on EventBus after onCreateView and unregistered after onDestroy. "show_guide" is delivered to its subscribers.